In the plan screen's second vertical page, the list of insured people does nothing when a person's row is tapped. Tapping a row should open that person's plan detail in the hosting screen (CaiFutureShowPlanActivity). The page also still relies on the old list view type, which should become the current CaiListView that the layout is expected to provide.

Right now VerticalFragment2 inflates vertical_fragment2, casts its root to CustListView and sets a OneManListAdapter on it. No item click listener is set, so a tap on a row goes nowhere. I switch the field and the cast to CaiListView. The cast only works if the layout's root really is that view, so the XML has to be checked and changed to match, and the comment above the cast needs updating too. To report the tap, I could hold a reference to the activity or define a callback interface. The rest of the app already uses EventBus for this kind of fragment-to-host message, so I post an IntHolder with the tapped position as its value. That keeps the fragment separate from CaiFutureShowPlanActivity.

The host has to register with EventBus in onStart, unregister in onStop, and have an onEvent(IntHolder) handler that opens the detail for that position. I also correct the other places that still call the unclear d/a/c methods on EventBus so they use post, register and unregister, since otherwise posting would not reach anyone. One thing still needs a look: the position is an index into the adapter, so it only maps to the right person if the list has no header views. A test should tap a row and check that the host opens the detail for that person.